The back button at the top left of the VIP web view page shows only the "btn_prev" background graphic and has no text. Users should see a readable "返回" label on it that scales to the button's size in both landscape and portrait. The other tool pages' back, close and go buttons are getting the same kind of label, so this page should match them.

Right now NPVIPWebViewPage builds backImageButton as an ImageButton. It sets the "btn_prev" background, picks layout params depending on vipWebViewOrientation, aligns the button to the parent's left and centre, and attaches the click listener. An ImageButton is an ImageView, so it cannot draw a text label. I'll change it to a plain Button. The background resource, rules and listener can stay exactly as they are, and I add the text "返回".

For the size I use setTextSize with COMPLEX_UNIT_PX and backImageButtonParams.width / 3, so the label follows whichever orientation-specific width was chosen. That only works if both branches create the params with a real pixel width. If either used WRAP_CONTENT or MATCH_PARENT, the width would be negative and the size would be wrong, so I'll check both branches. I also need to confirm that TypedValue is imported in this file. A Button brings default padding and minimum dimensions, so the label may sit off-centre on the drawable. A test should check that the label shows, that it fits in both orientations, and that tapping still runs the existing back action.